The card-drawing routine in the game canvas is hard to follow. Its four int parameters have meaningless names, so it isn't clear which is the x position, which is the y position, which is the suit and which is the rank. It also reaches the current card through the canvas's own game-state field rather than the shared game session. I want this routine readable, and I want it to read the current card from the session, with no change to what appears on screen.

Right now drawCard takes n, n2, n3 and n4. From how they are used, n and n2 are the x and y draw position. n3 is the suit: it is compared with currentCard.suit and indexes cardLabelSprites. n4 is the rank: it is compared with currentCard.rank and picks from rankSprites. The card that matches the current card in both rank and suit gets frame sprite 0, and every other card gets frame 1. The suit label is centred at half the frame width and 14 pixels down. Rank 10 is drawn as glyph 0 followed by glyph 9; every other rank uses rankSprites[rank - 1]. I'm renaming the parameters to x, y, suit and rank so the code reads correctly, and I'm keeping every offset and anchor exactly as it is.

The current card is read through GameCanvas.gameState.game. I'll read it from GameSession.game instead, so this routine uses the session holder directly and doesn't depend on the canvas's gameState field. I could pass the current card in as a parameter, but that would mean changing every caller, and the lookup works fine where it is. One thing I need to check: GameSession.game must be the same game object that gameState.game points to, and it must be set before any card is drawn. If either is not true, the highlighted card would change.

Nothing else in the file needs to change. A render check should confirm three things: the matching card still gets frame 0, a card that matches in only one of suit or rank gets frame 1, and rank 10 still draws two glyphs side by side.